When the backup program hands the Wi‑Fi settings restore plug-in a root folder that the app cannot see under that path, the restore fails. The plug-in should still restore saved networks in that case, because the host can reach the files even when the app's own view of the path cannot.

The restore plug-in is given a root folder path by the host. The Setting/wifiConfig/WifiConfigStore.xml file sits under that path. From the new test's framing, the plug-in probably reads it through the app's own file access, which only works when the path is visible to the app. In practice the backup program's folder may exist only from the host's point of view. The host, though, can still open files and return a FileDescriptor through getFileDescriptor(path, mode). So the plug-in should go through the host's descriptors rather than open the path itself. That part of the plug-in still needs a closer look and a change.

To pin this down, I want a test in which the root path, "/host-only", does not exist for the app, and only the host's getFileDescriptor maps it to the real temporary folder. LocalBRHost is final, so I make it subclassable to allow that override. The test asserts that the saved networks equal just "Home". That proves the file was read through the descriptor.